When an answerer opens a failed ability test from the subjects page and taps "重新测试该题" (retry this question), the retry does not work cleanly. The chat is cleared and reloaded, but the retried group's sync state is not reset, so the question may not reappear, and the new answer may not be submitted properly. The retry flow should bring back the original question, accept a fresh answer, and submit it so the user sees "提交答案成功！". This matters because answerers who fail a test need a working way to try again. A regression test should cover the whole flow.

In AbilityEvaluationDataBinder, the retry path ("重新提问") clears the group's stored messages through ChatMessageManager's message store. It then calls loadGroupMessages with the group and 1002, and only afterwards reopens input and the keyboard. The group's entry in SyncStateStore is left alone. So after the local messages are wiped, the store probably still thinks the group is fully synced. The reload then likely treats the empty local store as current and never fetches the question from the server again. That would explain the question vanishing after a retry.

The narrowest fix is to mark the group as not synced (SyncStateStore.setSynced(groupId, false)) right after clearing its messages and before loadGroupMessages runs. The reload then behaves like a first open. Two alternatives come to mind: re-inserting the question locally, or bypassing the sync state inside loadGroupMessages. Both would duplicate logic or affect every caller. Resetting the flag keeps the change inside the retry path, which is the only place that deliberately discards history. Order matters here. The reset must happen before the load, and the existing comment's rule still holds, that input reopens only after messages and group are reset. I still need to check whether other code clears group messages without resetting sync, but that is outside this task.

The test in AbilityTestTest should drive the real user path rather than call the binder directly. First it sets up a test that was solved by another answerer, starts and submits a test via startTest and submit, and has the backend review it as failed. Then it opens TeacherSubjectManagerActivity, finds the "未通过" row and clicks its parent, and launches AbilityEvaluationActivity from the started intent. It waits for "求数列的通项公式" in rv_chat and clicks the retry view, waiting until it is no longer visible.

It then answers "a_n=2n-1" and asserts that both the question and the new answer are in the list. That pins down that the question survives the retry. Finally it triggers the submit function item (index 3) through functionClickListener and waits for the "提交答案成功！" toast. The test needs RuntimeEnvironment to read the next started activity from the application.